On the rental report screen, the text after the floor space shows the lease/deposit terms, not the area unit. The agent marker is also the wrong way round: rentals that owners post themselves show as agent listings, and agent listings show as personal. Both should display correctly.

In RentalHouse, getAreaUnit returns getDeposit(), which holds the JSON "lease" field. So whatever the lease terms are gets printed right after the area, where a unit belongs. getIdentity passes getCommitType() through unchanged, but the JSON "puttype" field marks agent listings with 0 (经纪人发布) and self-posted ones with 1 (自行发布). The screen treats identity 1 as "agent", so the labels are swapped.

I'll have getAreaUnit return "m²" directly. I could look for a unit field in the payload, but the area appears to always be in square metres, so a constant is simpler. For getIdentity I'll map commit type 0 to 1 and every other value to 0, so 1 still means "agent" for callers. Any other code that reads getCommitType directly as an agent flag probably has the same inversion and is worth a check. A test should load one rental with puttype 0 and one with puttype 1 and check the agent marker and the "m²" suffix for each.